The shared parent of the screen view models is called BaseCall and lives in a flow-named package. That hides what it is: the common view model holding the app's services and the display, loading and subscription state. Give it a name and home that say so, for every screen.

Right now HomeViewModel adds nothing of its own. It passes context, call, bitmapHandler and subscriptionRepository straight to app.flow2.BaseCall, and its doc comment says the display, loading and subscription state come from BaseCall. The name reads like a network call rather than a ViewModel base. The same base is extended by RemovingBackgroundViewModel, HomeTemplateViewModel, CropImageViewModel, PremiumPlanViewModel and the remove-background view models. HomeActivity's getViewModel also returns it.

I am moving the base to app.base.BaseViewModel and keeping the constructor signature the same. That way each subclass only changes its import and supertype, including RemoveBackgroundViewModel's named arguments. In HomeViewModel I also update the KDoc so it names the new base. I'm not introducing a typealias for the old name, because a leftover alias would keep the misleading name in use. Compilation is the main check here. Every subclass and HomeActivity's getViewModel override has to resolve to the new type, and no reference to app.flow2.BaseCall should remain anywhere in the project.